On the video page the comment list, praise count and praise state sometimes show wrong data. Each background request overwrites one shared reply before the screen reads it, so a quick refresh can read another request's answer.

The send button can also stay disabled for good. This happens after a network error while posting, after a "failed" reply, or after leaving the login screen without logging in. The user then has no way to comment again.

The page should read each reply correctly and always let the user send again after a failure. The playback timer should also stop when the page closes.

Right now every worker thread for the comment list, praise count, praise state and praise toggle assigns its result to the shared field jsonc. It then calls sendEmptyMessage, and the handler reads jsonc on the main thread. A refresh leads on to a praise-count fetch, and that leads to a praise-state fetch, so several of these requests can be in flight together. If a second worker writes jsonc before the first message is handled, the first branch parses the wrong object. That is why getInt("total") or the praise fields can fail or show nonsense.

The cleanest fix uses what the Handler already provides. Each worker passes its reply as the message object through obtainMessage(what, reply).sendToTarget(). The handler assigns jsonc = (JSONObject) msg.obj first, before any branch runs. The branches and initConments can go on reading jsonc unchanged, because it now always holds the reply belonging to the message being handled. Synchronizing on jsonc would not fix the ordering problem, and a separate field per request would mean touching every reader. One side effect is that messages without an object, such as PLAYTIME and WHAT_C_PUB, set jsonc to null. That is harmless as long as nothing reads jsonc outside the handler, which I still need to check. Comment publishing writes jsonp from a single request, so I leave it as it is.

The stuck send button has three causes. First, when xnAddVideoReview throws, the catch block only prints the stack trace, so nothing re-enables the button. I'll add a WHAT_FAIL message with the value -1, which doesn't collide with the existing codes. The catch sends it, and its branch re-enables btn_send and shows a "网络异常，请重试" toast. Second, when the server answers with a failed result, the handler shows "发布失败,请重发！" but leaves the button disabled, so that branch also needs to enable it. Third, when there is no user_id, the click handler disables the button and opens login, and onActivityResult only re-enables it when resultCode == 1. If the user backs out of login, the button stays dead. I'll enable it unconditionally at the top of onActivityResult and update the comment in onClick to match. The existing enable inside the resultCode == 1 branch becomes redundant, but it does no harm.

In onDestroy, the code nulls the player so the timer task skips its work, but the timer keeps firing. I'll cancel mTimer when it isn't null. It can be null if playback never started.

The same patterns exist in other screens. The newer player gets the same message-object handling, the WHAT_FAIL branch and send-button recovery, and its loading dialog is dismissed on an invalid address or a playback error. The list screens get failure messages that undo a search or a load-more. I'll keep the toast text and the constant name consistent across them.

Tests should check several cases. Two replies posted back to back, say a list refresh followed immediately by a praise count, must each be parsed by their own branch. A throwing addComment must leave the send button enabled and show the network toast. A non-success publish result must re-enable the button. Returning from login with any result code other than 1 must re-enable it too. Finally, after onDestroy, no further PLAYTIME updates should arrive.